The confirmation dialog in the trading flow still depends on the old login-state and session-manager structures. Those are going away now that trade login and the trading session live elsewhere. On confirm, the dialog should decide between the trade login page and the trading screen using the current login flag, and it should open the new trading container. On refuse, it should clear the right login and session state. Otherwise the dialog no longer fits the rest of the app.

Today JDialog reads and clears `HomeFramework.instance.loginState.tradeLoggedIn`. For dialog type 1 it also clears `userLoggedIn` and calls `SessionManager.instance.reset()`. On confirm it goes through `HomeFramework.instance.openPageWithMessage` to reach either JTradeLogin or JTradeActivity. JTradeActivity is now a page hosted inside JTradeActivityGroup, so opening it directly would skip its container. The login flag now sits on `HomeFramework.instance.appHelper.loggedIn`, and session state belongs to `TradeSession` in com.melvirex.session. I'm pointing the dialog at those. Confirm checks `appHelper.loggedIn`. Refuse clears it, and for type 1 sets `TradeSession.instance.connected` to false and resets the session. I also call `openPageWithMessage` on the dialog itself, through ActivityInterface, instead of through the HomeFramework instance. That keeps it consistent with the `openPage` calls already here, though I should check that ActivityInterface really offers that overload.

The order of the steps stays the same: the hint state is saved, then `finish()` runs before the page opens. That matters because the page is opened from an activity that is finishing, so I need to make sure it still launches. The type-0 refuse path only clears the flag and goes home. Other callers of `loginState` and `SessionManager` probably need the same migration.

A test should cover three things. Confirm with type 0 should open JTradeLogin when `loggedIn` is false and JTradeActivityGroup when it is true. Refuse with type 1 should leave `loggedIn` false, leave `TradeSession` disconnected and reset, and set `loginHintState` to 0.